A wine's grapes cannot be reached from the Wine entity. The grape associations are stored in a join table linking grapes to wines, but a loaded Wine exposes no way to read them, so callers must query the join table themselves. Vintage and Corrections have the same gap for their own grape joins. Wine's grapes should be readable straight from a loaded entity, consistent with its other relations. Wine should also expose plain getters for fields that currently have none: non_vintage, region_id, sweetness_id and vintage_mask.

Right now Wine carries a daoSession and lazily resolves its to-one relations (local_region, local_winery, wineStyle) with the usual detached check. Grapes are not modelled as a relation at all. They live in a GrapeToWine link table keyed by grape and wine ids, and nothing on Wine reads it. Some columns, such as non_vintage, region_id, sweetness_id and vintage_mask, are public fields with no getter, while style_id, type_id and winery_id already have one.

I'll add a lazily cached grapeList that works like greenDAO's generated to-many accessors. It takes the Grape query builder, joins GrapeToWine on Grape_id, and filters on Wine_id equal to this wine's id. If daoSession is null it throws the same "Entity is detached from DAO context" DaoException. The query runs outside the lock, and the result is assigned only if the field is still null inside a synchronized block, so two racing callers both end up with a consistent list. A synchronized resetGrapeList clears the cache so a later call queries again after the links change. I'm not adding a direct to-many with a foreign key on Grape, because a grape belongs to many wines and the link table already exists. Vintage gets the same accessor through GrapeToVintage. Corrections has no daoSession today, so it needs the session field, __setDaoSession, and an attachEntity override in CorrectionsDao before its own accessor can work.

A test should insert several grapes, link only one of them to an entity, reset the helper so nothing is served from cache, load the entity fresh, and assert that exactly the linked grape comes back. One other case worth covering is a detached entity, which should throw.